The session recording settings screen has fallen behind the login and policy layers it depends on. Other settings screens (QUIC, About, the main account page) already use the reworked accessors for the signed-in account and the current policy, and the dialog factories for the save-path and size-limit prompts have changed their return type. Until this screen follows suit it will not build, and recording settings would stop working for everyone. It should behave exactly as it does today.

This fragment reads the signed-in account through getLoginInfo().getAccount() and the current policy through PolicyManager.getInstance().getPolicy(). Both accessors are being renamed across the settings screens. FragmentQuic and FragmentMainAccount move to getLoginOption(), and FragmentQuic and FragmentAbout move to getPolicyBean(). So I switch this file to getLoginOption() and getPolicyBean() as well. The rest of the logic stays as it is: the early return when accountItem is null, which keeps settings unset, and the null check on policyHolder before businessRule is read from getBusinessRule(). The return types are still AccountItem and PolicyHolder, so nothing downstream should need to change.

The two dialog helpers assign FilePathDialogFragment.newInstance and SizeLimitDialogFragment.newInstance into a DialogFragment local. That local is also what findFragmentByTag returns, cast to DialogFragment. The new factories probably return a broader type, so the direct assignment no longer compiles. I could change the local's type, but the same variable holds the result of the tag lookup and needs dialog.show(fm, tag). So I cast the factory result to DialogFragment, the same way the lookup is cast. The instance really is the concrete dialog, so the cast holds, and the later cast to FilePathDialogFragment or SizeLimitDialogFragment for setOnConfirmListener still works. The existing try/catch for IllegalStateException after state is saved keeps wrapping the cast as well.

I still need to check the other callers of the old accessors in the files not updated yet, because the rename has to be complete for the build to pass. Tests should check three things. First, a missing account still exits before any preference is wired. Second, a present policy still supplies the business recording rule, and a missing policy leaves it null. Third, both dialogs still appear under their tags with their confirm listeners attached.